The image downloader is a class named QuaneVo_2 in a package named QuaneVo. Neither name says what the class does, which makes callers hard to read. It should get a descriptive name and sit in the networking package with the other network code. Behaviour must not change.

In HomePagePagerContainerWrapper, the adapter is built from the view pager's children plus the first element of the extra array, which is cast to QuaneVo_2. That class downloads images and holds the shared static softMemoryCache. The listeners that go with it live in the same oddly named package. I want to move the class into networking and rename it ImageDownloader, and the listeners move with it. The wrapper's behaviour stays as it is. Only the import and the cast target change, so extra[0] must still be the same downloader instance that callers pass in today.

The cast happens at runtime, so if any caller still passed an object of the old type, the compiler would not catch it. For that reason every reference has to move at once. That covers HomePagePagerAdapter's constructor, MSAListAdapter.getImageDownloader, HomePageActivity.getAdapterImageDownloader, the gallery classes, BitmapDownloaderTask, and the cache setup and eviction in MSAApplication. While I'm in HomePageActivity, I'll also pick up MainMenuController from controllers instead of prinerex. A clean build plus opening the homepage pager and seeing images load should be enough to confirm it.